The layer dialog rejects magnification settings that users need to enter. When you press OK, it refuses any value for an active layer that is not strictly greater than the one before it, so equal or decreasing values produce a number-format error. The dialog also shows an extra column beside every layer that repeats "x" and the sampling time. That column takes up space and reads as if it says something per layer, which it does not. Any integer magnification should be accepted, and the dialog should drop that column and show only the layer label and its magnification field.

Today the dialog builds an 11-by-3 grid. The first row holds the "Layer" label, the combo box and an empty filler label. Each of the ten rows under it holds a label, a magnification text field and a `periodLabel`. `setData` stores `samplingTime` in a field and writes "x" plus that value into every `periodLabel`. So the third column shows the same text on every row and adds no per-layer information. On OK, `setButton_actionPerformed` parses all ten fields. For indexes 1 up to `num - 1` it also throws a `NumberFormatException` when a value is less than or equal to the previous one. That check is what blocks entries that are not strictly ascending.

My plan is to make the grid 11 by 2 and drop the filler cell, the `periodLabel` array and the `samplingTime` field. I will delete the ascending check and change the Javadoc so it only says the values must be integers. I am keeping the `samplingTime` parameter on `setData` even though the method no longer uses it. Removing it would change the signature, and every caller would have to be edited. The alternative of still showing the sampling time once, in a single cell, is not worth doing, because the value never varied by row anyway.

Edge cases: text that does not parse, such as an empty field, still raises `NumberFormatException` from `Integer.parseInt`, so that path behaves as before. Zero and negative values now pass, because nothing checks them. Code that reads `layerMag` may assume positive, increasing values, so I still need to look at how it is used. A test should check three things: equal or descending magnifications for active layers are accepted and stored; a non-numeric entry still goes to the error path; and the panel has two columns with no sampling-time text.